The start flow has two gaps in test coverage. When the base config fails to load, the splash dialog offers 重试, but nothing checks that retrying against a server that has come back up actually leads to the main screen. Nothing checks either what happens when the splash is paused and resumed while the config is still loading; that should open the main screen exactly once, not twice. Both are real paths users hit on flaky networks or when switching apps during startup.

The existing failure test in StartTest stops after asserting the "加载必要的基础配置信息失败" message and that no userID was stored, then just calls splash.finish(). That leaves the retry button unexercised. I'll continue the test instead: create a fresh AppServer, point the app.server system property at its start() address, press the dialog's negative button (the 重试 one), settle, and hand the same splash to startMain so the rest of the start job is checked as in the happy path. Assigning it to the shared server field probably lets the base class stop it afterwards, but that teardown still needs a look. The property has to be set before the click, on the assumption that the loader reads it per request rather than caching it.

For the resume case I need to drive the lifecycle myself, so I'll grant WRITE_EXTERNAL_STORAGE, build the SplashActivity through an ActivityController rather than a plain instance, accept the privacy popup, then pause and resume before settling. The likely risk is that onResume restarts the load or the launch, producing a second start of the main screen. The test should pin that down by taking one started activity from the shadow and then asserting the next is null. This needs assertNull, ActivityController and AppServer imported; whatever splash-side guard makes it pass belongs in the activity itself.